Click actions in this app implement several different zero-argument callback interfaces, each with its own method name (a(), run(), produce()). LinkActions should implement Kotlin's standard Function0 like the others, so every action can be passed and invoked the same way.

Today LinkActions implements functions.Function0 and exposes its behaviour through a() (kind 3 opens the app's locale settings, the other branch the GitHub page). Across the codebase the same idea exists under several names: b6.a_2 with a(), functions.Action with run(), Producer with produce(). So callers that take one of these types, like ContextActionLambda's b6.a_2 action field, cannot take the others directly. The single shared type should be kotlin.jvm.functions.Function0 with invoke(). An adapter or bridge method would leave the duplicate interfaces in place, and that is the reason not to use one.

For this class I import kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the intent logic untouched. Anything that still calls .a() on a LinkActions needs a look and must switch to invoke(). A test should check that invoke() with kind 3 starts an intent with action android.settings.APP_LOCALE_SETTINGS and a package: URI for the app.